The home screen tests cover a pull-to-refresh on the sale list, but only the plain case. They never check the path where a minute or more has passed since the tabs were last fetched. In that case a pull should ask the server for the tabs again, refresh the page that is on screen, and record the new fetch time. The tests also run the screen as if it were driven by keypad rather than touch, which is not how a phone is used. The home screen tests should cover the stale-tabs refresh and run the screen in touch mode.

The test pulls the list once after renaming sale S2 on the stub server and waits for row 1 to show the new name. That only covers a refresh within the minute. Nothing ages the stored "sp_navigation_update_time", so the branch that first re-asks for the tabs and then reloads the shown page is never run. The likely risk there is that the tab request replaces the pager's data and the visible list is never refreshed, or that the timestamp is not updated.

I plan to continue the same test after the first refresh. I set the preference to 61000 ms in the past through PreferencesTool, which is just over the one-minute window. I rename S2 again to a different value, so the wait can only pass on new data, then pull and wait for row 1 to show it. After that I assert that the stored time is now less than 60000 ms old, which shows the tab fetch happened and was recorded. Forcing the preference directly is simpler and more reliable than moving the clock forward.

Robolectric starts windows out of touch mode, as a keypad device would. Pull gestures and focus behaviour can probably differ from a real phone because of this. A @Before that calls setInTouchMode(true) on the ActivityThread's Instrumentation puts every test in this class into touch mode, so each test does not have to set it up itself.